The view binding class for the mobile login fragment does not use Butter Knife's own helpers. It relies on a lookup helper and a click-listener base class from a package whose origin is unclear. It also implements Unbinder but never releases anything: views and click listeners stay attached to the fragment after its view is gone. The binding should use the library's standard lookup and debounced click support, keep the current required and optional behaviour for each view, and clear fields and listeners on unbind. The sibling fragment bindings need the same treatment.

The constructor currently looks up txtAlreadyHaveCode and btnSend through ViewFinder.findRequiredView and casts each one with ViewFinder.castView. Each of these views is stored in a field and also kept in viewAlreadyHaveCode or viewSend, and gets a ClickListener whose doClick calls goToVerificationPage or register. edtMobile is fetched as a required view. prgRegister is fetched with findViewAsType, the non-required form. ClickListener and ViewFinder come from a package named unnamed, and it is unclear what stands behind it. The class claims to implement Unbinder but has no unbind, so the saved view references and listeners are never released.

I want to move onto butterknife.internal.Utils and DebouncingOnClickListener, since the rest of the binding already depends on butterknife.Unbinder. The method names line up directly: findRequiredView, castView and findRequiredViewAsType keep their names. The non-required lookup becomes findOptionalViewAsType, and the listener still overrides doClick. I will keep prgRegister optional rather than make it required. Other bindings, such as the update-mobile one, require it, but changing what this layout must contain is a separate decision, and the register callbacks that set its visibility probably need a null check that still needs a look. The same conversion applies to the edit-profile, update-mobile and mobile-confirmation bindings. The last of these uses helper names that are even less clear (ow.a, ow.b, ow.c, ov with a method a), so I have to map each one from its arguments: a lookup returning View maps to findRequiredView, a typed lookup maps to findRequiredViewAsType, and the call that casts an existing view maps to castView.

For unbind I follow the usual shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and clear this.target. Then null out txtAlreadyHaveCode, edtMobile, btnSend and prgRegister. Finally remove the click listeners from viewAlreadyHaveCode and viewSend before nulling those references. prgRegister can already be null because its lookup is optional, and setting it to null again is harmless. The two click views come from required lookups, so they are never null when unbind runs, as long as construction succeeded.

Tests should check several things. A layout without prgRegister binds without error and leaves the field null. A layout missing btnSend or txtAlreadyHaveCode fails, and the error carries the description text naming the field and the method. Clicks on each view reach the right target method. After unbind, every field is null, the views have no listener, and a second unbind throws IllegalStateException.